The goods screen and the spec-choice screen subscribe to cart-change and action events on RxBus, but those subscriptions never end when the fragment goes away. The stale handlers keep running against dead views and adapters and leak the fragment. Subscriptions should stop when each fragment's lifecycle ends.

In GoodsFragment I subscribe to ChangeShoppingCartEvent through RxBus.toObservable, and the handler refreshes mCategoryAdapter and mGridGoodsAdapter. When the event carries a product, it updates the matching row in mGoodsAdapter. A second subscription to ActionMessageEvent switches between the list and grid styles. Neither subscription keeps its Disposable, and neither is tied to the fragment. Once the fragment is destroyed, the bus probably still holds the lambdas, and through them the fragment and its adapters. Every later event then touches views that no longer exist, and a recreated fragment stacks extra subscribers. GoodsChoiceSpecFragment has the same problem with its setAddMinusGoodsForm subscription.

I could store each Disposable and dispose it in onDestroyView. That is repetitive, and it is easy to miss one later. RxBus.toObservableAndBindToLifecycle takes the fragment and ends the stream with the lifecycle, so I pass it `this` in both fragments. I still need to check which lifecycle event it binds to. If it ends at onDestroy, not onDestroyView, a handler could still run between the two while the adapters are stale. A test should post a ChangeShoppingCartEvent after the fragment is destroyed and confirm that no handler runs.